Across the compare classes, the results of getOriginalObject() on the other compare wrapper are cast to ModelObject, even though they are already assigned to ModelObject variables. These casts add noise and compiler warnings. The code should read cleanly without changing how any comparison behaves.

In StatefulSessionBeanCompare, both similarObject and compareObject take the other side's original object with an explicit (ModelObject) cast on obj.getOriginalObject() or o.getOriginalObject(). Meanwhile, this.getOriginalObject() is assigned straight to a ModelObject with no cast. That means the accessor already returns ModelObject or a subtype, so the cast on the other side is redundant. The fix is simply to drop the cast. I could instead add a typed helper or change the parameter types, but that would widen the change for no gain.

Removing the cast does not alter runtime behaviour. A null original object still makes InterfaceIntrospector.getModelObjectInterface throw outside the try in compareObject. In similarObject, a null is still caught and logged as before. The same cleanup applies to the many other *Compare classes that follow this pattern. Compilation is the real check here. Existing comparison tests should pass unchanged.